The cart model can't be changed after it is built: its products, invoice and payment mode are read-only. Screens that need to update a cart in place (for example, after a coupon or payment offer changes) have nothing to assign to. These fields should be settable, and parcelling a cart must keep working exactly as it does now.

Cart declares products, invoice and payment_mode as val. writeToParcel relies on that. After an invoice == null check, it calls invoice.writeToParcel directly, and the compiler smart-casts the stable property. If these become var, that smart cast stops compiling, because a mutable property could change between the check and the use. The same breakage hits PaymentMode, PincodeVerifyResponse and Variants, which are being made mutable alongside Cart.

I could sprinkle !! (which can throw), or copy each field into a named local, as PaymentMode does for offers today. Instead I'll read each field once through let and branch on `it`. That reads the property a single time and gives the same shape in every class. The parcel layout must not move: the list first, then for each nullable field a 0/1 presence flag followed by its payload. The reading side probably needs no change, but I should confirm it. A test should round-trip a Cart with invoice and payment_mode both null and both set, and check that the values survive.